The result header mapper breaks for states outside the few subtypes it knows. The third branch only accepts an ItemsState, and unknown page or item states have no path through it. Any other state should pass through unchanged, and the built lists should accept nullable entries.

Today, kind 0 casts p1 to PageState and switches over its subtypes. EmptyPageState passes through, and other handled states get a fresh list with a header first and, when items exist, an EntryHistoryFooterData at the end. The last branch casts to ItemsState, passes EmptyItemsState through, and rebuilds ready states with a header and no footer. Neither `when` has a fallback. The states this mapper receives are probably now typed more broadly as ViewModelBase2, and that looks tied to ValueSupplierObserver's index 0 moving from DeleteSearchConditionCallback to ViewModelBase2?. The narrow ItemsState cast therefore throws or no longer fits, and without an else neither `when` covers every case.

I'll cast the last branch to ViewModelBase2 and add `else -> state` to both switches, so anything unrecognised comes back untouched. I'm not adding a thrown error, because passing through matches how the empty states are already treated. The lists become arrayListOf<Any?> so nullable items can be added. Kind 1 keeps its PageState cast. Tests should check that an unknown state is returned as the same instance, that ready states still get the header, and that only kind 0 appends the footer.